The action runnable in the UI callbacks package does not build against the app's current dependencies. Several of its selector branches call into internal helper methods of CameraX and Media3 that the app cannot depend on. The Bluetooth branch also writes a version-query constant that does not match what the OTA manager exposes for the version request. I want this class to build cleanly and to keep only the app's own behaviours: the BLE version query, the future handling, the DRM error dispatch and the LUT preload. The version query must send the packet the OTA manager actually provides.

Today `ActionRunnable` switches on an integer selector and casts `first`, `second` and `third` to whatever that branch expects. Some branches hold app logic. Branch 1 writes a command to a Bluetooth characteristic, and the write happens inside a `Log.d` argument. Branch 9 resolves a `SettableFuture`. Branch 13 forwards a DRM session error to a `DrmSessionEventListener`. The `else` branch preloads a LUT through `LutManager` with a `LutKey2`. The other branches, 2 to 8 and 11 and 12, call methods such as `MappingRedirectableLiveData.a`, `DefaultSurfaceProcessor.m`, `AudioSource.b`, `BufferedAudioStream.e` and `AudioTrackAudioOutput.a`. These single-letter names are not part of the public CameraX or Media3 surface, so the file probably cannot compile or link against those libraries.

The right fix is to drop those branches entirely rather than try to reproduce them. The names are unclear, and nothing in this class gives them meaning beyond a forwarded call. Whatever behaviour they stand for belongs inside those libraries, not in an app-level callback dispatcher. Writing shims with the same signatures would mean guessing at library internals, so I won't do that. With the branches gone, their imports become dead: `AudioTrack`, `Handler`, the CameraX processing and audio classes, `CallbackToFutureAdapter`, `LiveData`, the Media3 `Format`, `ListenerSet`, `DecoderReuseEvaluation`, `AudioRendererEventListener`, `AudioTrackAudioOutput`, and `java.util.concurrent.Executor`. I remove all of them. The DRM imports stay because branch 13 still uses them.

For the Bluetooth branch, I'll write `DeviceOtaManager.versionPacket` instead of `VERSION_QUERY_COMMAND`. That is what the OTA manager probably exposes for the version request, and I should confirm that in `DeviceOtaManager` before relying on it. The surrounding structure stays as it is. If the command characteristic is null, nothing is written and nothing is logged. The write still lives inside the log argument, so I must not move or remove that `Log.d` call.

There is an edge case I need to think through. Removing cases from the `when` does not make those selectors invalid. Selectors 2 to 8, 11 and 12 now fall into `else` and run the LUT preload path. That path casts `first` to `LutManager` and `second` to `LutKey2`. The old comment says "any selector above 15" lands in `else`, which is now inaccurate. I'll reword it to say any selector not listed above. I also need to search the project for every place that constructs `ActionRunnable`. If something still passes one of the removed selectors with CameraX or Media3 arguments, it would now hit a class cast failure, not a no-op. I expect no such callers, but I have to check rather than assume.

Nothing else should need to change. Branches 9 and 13 and the remaining selectors near 14 and 15 keep their current bodies. The `Action` alias import and `Ref` are still used, as are the app imports for `LutState`, `PhotoEditorActivity` and `VideoFilterGLSurfaceView`. I'll keep those and let the compiler flag anything truly unused.

Tests should cover a few things. With selector 1 and a non-null characteristic, the characteristic's value should equal `DeviceOtaManager.versionPacket` after `run`. With a null characteristic, nothing should be written and nothing logged. Selector 13 should call `onDrmSessionManagerError` with the dispatcher's window index, period id and the given exception. For a selector outside the explicit cases, a test should run the LUT preload through the supplied `LutManager`, so the fall-through behaviour is part of what the tests cover.